The class that stores the on-device earning history is called DateHelper. The name suggests a date-formatting utility, not the SQLite store of per-day history rows. Readers and tests mislead themselves because of it. The class and every reference to it should carry a name that says what it is.

DateHelper extends SQLiteOpenHelper and opens "history.db". It exposes addHistory and getHistory keyed by a dd-MM-yyyy date string. SpinBaseActivity holds it in a public field, dateHelper, and creates it in onCreate. Many callers reach it through that field: the login, spin, purchase and earn callbacks, History_spinActivity, and the date-set listener. The tests also construct it directly. Because of the name, anyone scanning those call sites would look for date logic there, when the date formatting actually lives in getDate and getTime on the activity.

I'll rename the class to HistoryDatabase and the field to historyDatabase, so the type and the field agree. Behaviour stays the same: the database file name, version and the type 1 debit convention are untouched, so existing installs keep their data. Every import and field access has to follow, including this spin test's direct construction. The existing assertions on history rows should still pass unchanged. That is the check that this is purely a rename.